In the alliance tests, the harness's view lookups skip the log page that the alliance log screen embeds, because that page lives in its own window. The paging test therefore has to dig into the screen's container and click the log's buttons by hand. The same pattern will keep recurring for other embedded screens, such as the market's tabs. Finding, clicking and reading rows inside an embedded page should work through the usual harness calls, so these tests read like any other screen test.

Today `AllianceTest` has three private helpers for the log. `logView` takes the first child of `genericActivityContainer` and calls `findViewById` on it. `logList` casts that result to the event `ListView`. `clickLog` performs a click and then settles. They exist only because `h.find` and `h.click` skip the log page's own window, as the comment on `logView` says. `detail` also builds a row from the adapter and pulls the detail `TextView` out of it by hand. This is a workaround in one test class. Any test of a tabbed or embedded screen, like the new market tests, would have to copy it.

I would rather teach the harness's lookups to descend into embedded pages than keep per-test container walking. Once `h.find` reaches into the embedded window, the test can use `h.find("AllianceEventList_listView")` and `h.click` on the page buttons directly. The helpers and the `ViewGroup` import can then go. `detail` can collapse onto a shared row-text helper, `rowText(listId, position, textId)`, which probably belongs in the common test base so other tests can use it. Whether that helper and the deeper lookup exist yet in the host and base class still needs a look.

Edge cases: a lookup should still find the right view when several windows hold the same id. `h.click` must still settle after clicking, as `clickLog` did, or the page count would be read stale. The test should keep pinning the paging: 25 entries on the first page, 5 after next, and the right first entry after moving forward and back.